The hand-written Apollo adapters still point at connection model classes that no longer match the current names: TaxonomyConnectionFields, ElementsConnection, AppSettingsConnection, SearchResultConnection and similar. The adapters need to build and consume the renamed fields types again so the project compiles and JSON for these connections (taxonomy edges, page info, settings, subscriptions, search results) is still read and written correctly.

TaxonomyWrapperAdapter is declared as an Adapter of TaxonomyConnectionFields.Edge. Its fromJson reads a single "taxonomy" field into a nullable TaxonomyConnectionFields.Taxonomy and builds an Edge from it. Its toJson writes "taxonomy" and hands the value to ContentsConnectionAdapter3. The models now live under TaxonomyFields, which has nested Edge, Taxonomy and PageInfo types, so this adapter and its sibling TaxonomyItemAdapter reference types that are gone. The fix is a type rename only. The field name, the selectName loop and the non-null assertion on taxonomy all stay as they are. I'm not changing the wire format and I'm not introducing type aliases to keep the old names. Aliases would hide the mismatch instead of settling on one naming scheme.

The same rename runs through the other adapters. Nested edge names become plain Edge and PageInfo, for example AppSettingsConnection.AppSettingEdge becomes AppSettingsFields.Edge. Edge lists become the nested Edge type. ContentsConnectionAdapter3 probably has to accept TaxonomyFields.Taxonomy, and I still need to check that. A round-trip test should confirm that fromJson followed by toJson gives back the same "taxonomy" JSON. It should also confirm that a missing taxonomy still throws from the non-null assertion.